The risk screen's code is harder to read than it should be, and we want it tidied without changing what it does. Its methods copy `this` into a local `activity` variable and go through that alias everywhere. The dialog's black title and button colours are parsed from a hex string. One local in `deleteItem` has a vague numbered name. The `deleteItem` doc comment never says what ignore type 4 does. The screen should show the same dialog, remove and whitelist problems the same way, and update the issue count as it does now.

In `onCreate` and in `deleteItem`, the activity stores itself in a local `final RiskActivity activity = this` and then reaches every member through that alias. In `deleteItem` the alias is used inside an anonymous `Runnable` for `monitorShieldService`, `adapter`, `tvIssues` and `getResources()`. In `onCreate` it is used to build the warning dialog's `WarningAdapter`, its `LinearLayoutManager` and its `MaterialDialog.Builder`. The alias is redundant. Inside the `Runnable`, an unqualified name that the `Runnable` does not declare already resolves to the enclosing activity instance. So `monitorShieldService`, `adapter`, `tvIssues` and `getResources()` bind to the same objects without the prefix.

In the dialog-building code I want to keep the explicit outer reference and spell it `RiskActivity.this`. I am not sure whether that code sits directly in a lambda or inside some anonymous listener. The qualified form names the activity in both cases, so nothing can end up bound to an inner object. I could drop the qualifier there too if it is only a lambda, but the qualified form reads clearly and cannot go wrong. The same alias-removal pattern is being applied in `MainActivity` and `FirstActivity`, so this keeps the activities consistent.

The dialog's `titleColor` and `positiveColor` take `Color.parseColor("#000000")`. A six-digit string makes `parseColor` supply full alpha, so the value is opaque black. That is exactly `Color.BLACK`. Switching to the constant avoids parsing a string each time the dialog opens and makes the intent obvious, while the colour stays the same.

In case 3 of `deleteItem`, the `AppProblem` cast is named `appProblem2` only because case 1 already uses `appProblem`. I will call it `removedProblem`. That says what it is: the problem dropped from the menaces cache and matched against the running-applications list by package name. It is used only in case 3, for the cache removal and for building the `Application` used in that match. The doc comment also needs a correction. It covers types 1, 2 and 3 and then says any other value only updates the count text, yet case 4 exists. Case 4 removes the problem from the cache, writes the cache to JSON and removes the row from the adapter without touching the whitelist. The comment should state that, and keep "any other value" for the truly unhandled values.

Nothing else should move. `deleteItem` still posts through a fresh `Handler()` on the caller's looper with the 300 ms delay. Types 1 and 3 still cast to `AppProblem`. Types 1 and 2 still whitelist and write both stores to JSON right after each change. The count text is still rebuilt from `getMenacesCacheSet().getItemCount()` after the switch. I need to re-read each changed expression to make sure no unqualified name now resolves somewhere unexpected. Neither the `Runnable` nor the dialog builders declare fields or methods with these names, so shadowing should not be a concern.

For tests, I want to pin down that `deleteItem` behaves the same for each type. Type 1 and type 2 add to the user whitelist, remove from the cache and remove the adapter row. Type 3 removes from the cache and the running applications but leaves the adapter row. Type 4 removes from the cache and the adapter without whitelisting. After the delay, the header text reads "found N issues", with N taken from the cache after removal. A UI check that the Permission dialog still opens with black title and positive-button colours would cover the colour change.